When a FunctionData is cloned, with or without its annotation overlay, the copy always loses the information about whether its source file can be opened. Clones of a function that has an openable source therefore behave as if no source were available. Both clones should keep that state, just as they keep the other fields.

Both cloneWithAnnonation and cloneOriginal build a fresh FunctionData and copy fields one by one: producer, totalStackSpace, usedStackSpace (the effective value in one, the raw field in the other), hasCaller. They then reset annotated and annotatedData. canOpenSourceFile is never assigned, so it stays at its default of false. The Javadoc of both methods even says that canOpenSourceFile and expanded stay false, so this omission is documented. It is still wrong for anything that relies on a clone to decide whether "open source" is available.

The fix is to copy this.canOpenSourceFile into returnVal in both methods and drop it from the Javadoc note, leaving only expanded as reset. expanded is UI tree state, so resetting it still makes sense. canOpenSourceFile looks like a plain field with no annotated override, so reading the field directly fits both clone flavours. I should check whether the annotation overlay can change source availability and, if so, use an accessor in the annotated clone. A test should clone a FunctionData with canOpenSourceFile set to true through each method and assert that the flag stays true, while expanded comes back false.